The query callable that backs the call statistics screens sits in a different package from the other classes it works with, such as CountQuery, RunStatementTask and DeleteByLongTask, which are all in app.calls2. The database implementation also expects to find DAO code there. Its aggregate, daily-trend, call-type and top-number loaders also build result objects under old names that no longer match the row classes the DAO layer uses. It should sit in the same package as its siblings and return the current row types, so the statistics queries compile and feed the insights screens again.

This callable is a large switch on a query kind. Each kind opens a cursor through DBUtil.query on the holder's database, maps the columns by position and closes the cursor in a finally block. The statistics kinds I care about are these. Kind 18 reads only the first row: two longs at positions 0 and 1, then five ints at positions 2 to 6, folded into one aggregate object. It returns null when there is no row. Kind 21 reads a long and an int per row. Kind 22 reads two ints per row. Kind 24 reads a string, an int and a long per row, each into a list sized from the cursor count.

There are two problems, and both are about naming, not logic. First, the file declares com.seldeTia.app.calls2. Its neighbours, CountQuery, RunStatementTask and DeleteByLongTask, all declare app.calls2. The database implementation imports several of its DAO implementations from app.calls2 as well. A class in a different package loses package-private access to the DAO holder it reads from and cannot be found where the rest of the code looks for it. Second, the loaders construct CallStats, DailyTrendPoint, CallTypeCount and TopNumber. The DAO-level row classes are now CallAggregates, DailyCountRow, TypeCountRow and TopNumberRow. The domain side is moving to its own names too: StatsSnapshot in app.calllog now speaks in TrendPoint, CallTypeSlice and HeatCell. Keeping row types with distinct names is probably what stops the query layer and the presentation layer from fighting over one identifier such as CallTypeCount.

I could add imports that point the old names at the new classes, or add typealiases, but that only hides the mismatch. The cleaner fix is to put the declaration in app.calls2 and construct the row types directly. The generic list types and the comments that describe each kind should name the same classes, so nobody reading kind 21 or 24 later gets pointed at a type that no longer exists. I am not touching the cursor handling, the position indexes or the getLong and getInt choices. The main thing that can go wrong here is a mismatch between the SELECT column order and the constructor argument order.

That ordering is the main edge case. CallAggregates has to take two longs followed by five ints, in the same order the SQL produces them. DailyCountRow has to take a long and then an int. TypeCountRow takes two ints. TopNumberRow takes a string, an int and a long. If any of these classes declares its fields in a different order, the code still compiles when the types line up, but the values are wrong. That is a real risk for TypeCountRow, whose two ints are easy to swap. The string in kind 24 can come back null from getString, so TopNumberRow must accept a nullable number. Kind 18 still returns null on an empty table. Whoever consumes it must keep handling that, because there is deliberately no zero default.

Other code has to follow. The DAO interface and implementation methods that return these results probably need their signatures updated to the row types. The repository or mapper that turns rows into TrendPoint, CallTypeSlice and the other domain types needs a look so it reads the new classes. Any other file in the old package that refers to this callable by its fully qualified name also has to move or change its import.

A test should run each of these kinds against an in-memory database with known rows. It should check that kind 18 yields the exact seven values in constructor order and null on an empty table. It should check that kinds 21, 22 and 24 return one row object per cursor row, in cursor order, with each column landing in the right field. It should include a case where the two ints in the call-type query differ, so a swap would show.